On the applications profile, tapping "Personal info" does not open an editable form, and its test is only a placeholder that can never pass. Tenants need to open personal info, see their saved details, change things like first name and phone, and have the changes saved.

The test for the profile's personal info option opens the profile from the applications tab and waits for "Personal info". It then clicks R.id.personal_info and waits for the text "NOPE", which never appears, so the test is only a placeholder. The option's click goes through a shared listener class whose kinds are dispatched by a switch. I add a kind 2 to SmokeYesClickListener that finds the nav controller for ApplicationOptionsFragment and navigates with action_to_personal_info. Residential history gets its own kind 3 in EvictionYesClickListener in the same way. I reuse these listeners rather than writing a new one per option. I still need to check that the fragment wires R.id.personal_info to kind 2 and that the nav graph defines the action.

The test should pin down the whole round trip. It waits until first_name shows "Max", loaded from the server. It sets "Maxine" and "5125550199", clicks button_save, and waits to be back on the options screen. It then reads tenant/application through the user's API. Phone formatting may add punctuation or a country prefix, so I strip non-digits and check that the result ends with the typed number. I do not require an exact match.